The repeat-days label for check-in reminders is built by two separate copies of the same logic. The repeat-day picker builds it when the user confirms a choice. The check-in setup screen has its own private copy, which it uses to label a reminder it has read back from the server. The copies are meant to match but can drift apart, and then the same set of days would read differently depending on where it came from. There should be one shared piece of code, so the text always comes out identical.

Today the repeat-day picker's top-right click handler calls judgeChoosedDays(checkFrames). That is a private instance method taking an ImageView array. It uses the array only for its length and reads the activity's isChecked field for the actual state. It starts from R.string.week and adds a numeral plus a comma for each checked day through changeNumCase. It then maps exact matches of R.string.workday to R.string.days, R.string.all_day to R.string.everyday plus two spaces, and the bare week prefix to R.string.never plus two spaces. Any other result has its trailing comma cut off. The setup screen's daysDetail() does the same thing over mDaysChecked, and its own comment says it must match what the picker returns. That comment is the problem: it is a promise kept by hand.

The cleanest fix is to make the picker's method the single source. It has to become static and take its inputs explicitly, a Resources and a boolean[], because the setup screen has neither an instance of the picker nor its isChecked field. changeNumCase also uses getResources(), so it has to become static and take Resources too. Keeping it private is fine, since only judgeChoosedDays calls it. I'll make judgeChoosedDays package-private rather than public. I'm assuming the two activities share a package, since the setup screen already refers to the picker without an import change; that still needs a check. The setup screen then calls MobileSignRepeatActivity.judgeChoosedDays(getResources(), mDaysChecked) and its daysDetail() goes away. I could instead move the logic into a separate helper class, but that spreads a tiny change across another file. Putting it in the picker, which owns this format, keeps the output tied to where the choice is made.

Edge cases. The loop now runs to isChecked.length instead of the ImageView array's length. For the picker that only matches if both arrays hold seven entries, which probably holds but I want to confirm. changeNumCase returns an empty string for indices past 6, so a longer array would not crash the loop. The trailing-comma cut relies on at least one day being checked. The all-unchecked case is caught earlier by the R.string.week comparison, so lastIndexOf won't return -1 there. The trailing two spaces on "everyday" and "never" must stay, because the setup screen's old copy produced them too.

Other changes: I'll add the android.content.res.Resources import to the picker and update the click handler to pass getResources() and isChecked. I'll also move the explanatory comment onto the shared method so it says the setup screen uses it for reminders read back from the server.

A test should pin the mapping, using resources from a test context. Weekdays only should give R.string.days. All seven days should give "everyday" plus two spaces. None should give "never" plus two spaces. A mixed set, such as the first and third days, should give the week prefix with numerals joined by commas and no trailing comma. It should also check that the setup screen's label for a given boolean array equals the picker's result for the same array.